The process-definition listing for a user ignores any "rightType" parameter (for example "start"). It always returns every definition the user can see, so a personal-office page that wants only the processes the user may start cannot get that list. The lookup also has no matching count for paging, no way to list a user's favourite definitions in the order they saved them, and no way to mark which definitions in a result are favourites. These are needed so the office pages (start a process, favourites, dashboard) show correct, pageable, user-specific lists.

Today the rights-aware `query(QueryFilter, userId, isSuper)` runs `RIGHTS_SQL` with `rightsArgs(userId, isSuper, null)`. The right slot is always null, so whatever the caller puts in the filter params is dropped and the user simply gets everything they can see. `rightsArgs` already takes a right and binds it twice, so the SQL can filter on a right. The only thing missing is passing one through. I read `rightType` from `queryFilter.getParams()` and hand it on. When the param is absent it is null, so callers that never set it keep the current behaviour.

Paging needs a total, so I add a count method over the same `RIGHTS_SQL` with the same arguments. That way the count and the page always agree, including on `rightType`. It follows the query/count pairs the other repositories are getting for tasks, approvals and instances.

For favourites, the simplest approach is to wrap `RIGHTS_SQL` as a subquery and join `BPM_DEFINE_FAVORITES` on `DEF_KEY_` and `USER_ID_`. That keeps the permission logic in one place instead of copying it, and a favourite the user can no longer see drops out of the list. I add `F.SN_` as `FAVORITE_SN_` so it can be sorted on. If the caller gives no sort, I add an ascending sort on it, so the list comes back in the order the user arranged. The extra `USER_ID_` placeholder means growing the five-element rights array to six with `Arrays.copyOf` and putting `userId` last. That relies on the join's `?` being the last placeholder in the string. Adding the default sort changes the caller's filter, which is acceptable here.

To flag favourites on an ordinary list, I fetch the user's keys once through `BpmDefine.favoriteKeys(userId)` and set a favourites flag on each `BpmDefinePo`. I still need to check that this method and `setFavorites` exist, or add them. A test should cover several things. With `rightType=start`, only definitions granted start are returned, and the count matches. Without it, the full visible set comes back. Favourites come back in `SN_` order and exclude invisible definitions. The flag is true exactly for the favourited keys.